When a wear procedure finishes, the wheels that were just measured cannot be tapped to measure them again. When the discs are done, the screen switches to tyres, but tyre measurement never actually begins. Both should work, and manual mode should still wait for the user.

When the procedure completes, the fragment already posts a runnable with a 1000L delay and then updates the UI if the fragment is visible. Nothing in that path makes the measured wheels respond to taps again, so they stay inert. In the tyre-change subscription, onNext only calls viewExtension?.resetToTyre(). That redraws the view, but nothing moves the procedure on to tyres. I plan to schedule a separate ProcedureCompletedUiTask on a Timer with the same 1000L delay, so the wheels become tappable at the same moment the existing delayed work runs. I am leaving that runnable untouched. Right after resetToTyre, I plan to invoke ChangeToTyreHandler with the event, so the tyres follow only once the view shows them.

A Timer fires off the main thread, so the task probably has to hop back to the UI thread. It should also cope with the fragment being detached by then. The handler still needs a check that it holds back in manual mode. Tests should confirm that a measured wheel accepts a tap again after completion, that tyres start after discs in automatic mode, and that manual mode waits.